The pending-write flag in WidgetStateStore is called `updateScheduled`, but what it guards is a delayed save of widget states to disk, not an update. The misleading name makes the debounce logic harder to read. It should be named for what it tracks, and the tests should keep resetting it between runs.

Today `scheduleSave` checks the static `updateScheduled`. If it is set, the method returns at once. Otherwise it sets the flag and posts a delayed Runnable on a Handler. That Runnable clears the flag before it opens "widget_state_serialized.binary" and writes `widgetStates` with an ObjectOutputStream, so any change made during or after the write schedules a fresh save. The logic is right; only the name is wrong. "Update" suggests widget UI refreshes, which sit next to this code and make it easy to confuse the two. I rename the field to `saveScheduled` to match `scheduleSave`, and I leave its behaviour and package-level visibility as they are.

The field is package-visible and static, so anything that touches it must change too. WidgetTest resets it in setup, together with `widgetStates`, before it calls `loadState`. That reset has to use the new name, or the next test in the same JVM could start with the flag stuck on. I still need to search the project for other references. No new test is needed. The existing ones should still show that a second `scheduleSave` is ignored while a save is pending, and that a later one goes through after the write.